The student-selection screen for team entry hard-codes the page size of 20 in its load-more check, while other list screens carry the same literal separately. If the page size the server returns ever changes, each screen has to be found and edited by hand, and one missed screen silently stops paging or pages wrongly. The page size should come from one shared definition. Some local names in this screen (`tvRole`, `temp`) also don't describe what they hold and should be renamed so the sign-up flow is easier to follow. Behaviour should not change.

Today the load-more callback increments `mPage` and then calls `httpRequest()` only when `mList.size() > 0 && mList.size() % 20 == 0`. The comment above it explains the intent: a full page is 20 rows, so a list that is a non-empty multiple of 20 might have more, and a short page means the end. The rule is right, but the 20 is a literal tied to what the server sends per page. The shooting game list does the same test on its own `mLoadedCount` with its own literal 20, so the same fact lives in at least two places.

I'll replace the literal with the shared page-count constant in `AppConstantUtil`, `PAGE_COUNT_INT`, and import that class here. The game list screen gets the same replacement, so both screens read one value. I could instead add a private static final field in each activity. That names the number locally, but each screen would still keep its own copy, and they could still drift apart. A project-wide constants class is the natural home, since it already exists under `constants`. I still need to confirm that the constant is an int equal to 20. If it is a different value, or a string, the `%` test either won't compile or will quietly change when paging stops, and this is meant to be a pure refactor.

While I'm in this file I want to fix two names that mislead readers. In the adapter binding, the `ImageView` found by `item_select_team_tv_role` is called `tvRole`. It is neither a TextView nor a role: it shows the man or woman icon depending on `getSex()`. I'll rename the local to `sexIcon` and leave the view id alone, because renaming the id would also touch the layout file. In the sign-up loop, `final int temp = mMapChoosed.keyAt(i)` is the list position of a selected row. Each request callback captures it so `signForStudent` can mark that row as entered and drop it from the selection. I'll call it `selectedPosition` throughout: the capture, both callbacks (the `mGameType == 1` path and the team path), the `signForStudent` parameter, and the comment that currently refers to "the position key temp".

Nothing else has to move. The captured variable stays final for the anonymous handlers. `signedNum` counting against `chooseNum`, the `"添加成员成功"` message check and `notifyDataSetChanged()` all stay as they are. One existing quirk stays too: in `signForStudent`, `mMapChoosed.remove` runs while other callbacks from the same loop may still be pending. The rename doesn't alter that ordering.

The edge cases for paging are the boundaries of the modulo test. An empty list must not request more. Exactly one full page, or any multiple of it, must request the next page, and a short page must stop. With the constant equal to 20 these all behave exactly as before.

A test should pin down the load-more decision with the page size taken from the constant. At 0 items there is no request, at one full page and at two full pages there is a request, and at a count that isn't a multiple there is none. For the sign-up path, a test should check that a successful "添加成员成功" response marks `isr` as "1" on the row at the captured position and removes that key from `mMapChoosed`. The sex icon binding should still pick `ic_sex_man` for "1" and `ic_sex_women` otherwise.